HTML text that contains an escaped entity, such as "&amp;lt;" or "&amp;nbsp;" written to show the literal entity, is decoded twice by the sanitizer. It ends up as "<" or a space instead of the intended "&lt;" or "&nbsp;". Escaped entities should come out as literal text, decoded only once.

Right now `sanitizeHtmlString` replaces "&amp;" with "&" first and then goes on to decode `&quot;`, the `&nbsp;` pairs and singles, `&lt;`, and `&gt;`. Because the ampersand is restored before the other entities are handled, a sequence like "&amp;gt;" turns into "&gt;" and then into ">". That is a double decode. The usual fix is to decode "&amp;" last, so every other replacement only sees entities that were in the source. The ampersands it produces then stay as plain text.

So I move the `&amp;` replacement to after `&gt;` and before the newline stripping. Any order that decodes `&amp;` after the other entities fixes this. A test should check that "&amp;lt;" gives "&lt;" and "&amp;nbsp;&amp;nbsp;" gives "&nbsp;&nbsp;" rather than a tab. It should also check that plain "&amp;" and the other single entities still decode as before. The `isChinese` parameter does not change.